The playback controller's flag for "the user wants video rather than audio" is named downloadedMode. The name misleads: everywhere it is read, it actually picks video over audio. Examples are the "video"/"audio" tracking format, the playlist handler type, and whether the active media item is the video one. Rename it across the app and tests so the code says what it means.

In MediaBottomControls the flag gates two things. In applyBrandColor it decides whether the brand palette's primary color may replace the default 70%-alpha white tint. In updateAudioVideoMenuItem it picks the icon and label of the audio/video switch: when the flag is true the item offers "switch to audio". Other readers use it the same way. PlayTrackingData writes "video" when it is set. PlaylistItem.requestsVideo returns it. MediaLayout keeps the controls on screen when it is off. The test asserts it after toggling the audio/video switch. Nothing about downloads is involved, so the name is simply wrong.

I am doing a pure rename to videoMode rather than adding an accessor or wrapper, so no behavior changes. The field on PlaybackController and every reader have to move together, along with comments that mention "downloaded mode". The local variable audioMode in updateAudioVideoMenuItem is itself confusingly named, since it holds the video flag, but I leave its logic alone. The existing MediaControlsTest assertions, switched to the new name, should still pass, which shows the rename changed nothing.